The public methods of NetworkLocationProvider have names that do not match what they do or what calls them. refresh() enables the provider. resume() disables it. requestFix takes a minimum time between fixes, and requestBoost and releaseBoost register and unregister listeners. getCellChangeTime backs the status update time. The adapter in OdnpEngine has to translate each of these names to its own enable, disable, setMinTime, addListener, removeListener and getStatusUpdateTime, which is confusing and easy to get wrong. The provider's methods should carry the same names and meanings as the interface they serve, and the comments that mention them should be updated to match.

Right now the provider exposes refresh(), resume(), requestFix(timeout, source), requestBoost(id, source), releaseBoost(id, source) and getCellChangeTime(). The adapter in OdnpEngine maps enable() to refresh(), disable() to resume(), setMinTime to requestFix, addListener to requestBoost, removeListener to releaseBoost, and getStatusUpdateTime to getCellChangeTime. resume() in particular reads backwards. Its own javadoc says it disables the provider, and stop() calls it to shut things down. refresh() is documented as re-reading the setting and enabling the provider. The mismatch is purely in naming, but it spreads into comments that reason about behaviour. For example, forceFix is described as being set by requestBoost and consumed by requestFix, and stop() explains which queued runnables bail out by the old names.

The fix I want is a straight rename to the adapter's vocabulary. The alternative would be to keep the engine names and only improve the javadoc. That still leaves every reader doing the translation, and a method called resume that disables is hard to defend. Renaming only the adapter side is not an option because it implements an interface. So the engine methods become enable(), disable(), setMinTime(minTime, source), addListener, removeListener and getStatusUpdateTime(). In setMinTime I also rename the parameter from timeout to minTime and pass it into locationSource.scheduleTimeout unchanged. The behaviour does not change: the value still flows into scheduleTimeout along with forceFix, and forceFix is still cleared afterwards.

Comments have to follow the rename. These include the forceFix field doc, the note on getLastRequestTime that points at the status change time accessor, the comment in enable about networkEnabled being saved for disable, the comment in disable about the "since enable()" condition, and the stop() comment. That last one lists which runnables check stopped: enable, setActive, setMinTime and addListener do, and disable does not. Inside stop()'s posted runnable, the call NetworkLocationProvider.this.resume() becomes NetworkLocationProvider.this.disable(). I need to make sure this qualified call still binds to the provider's own method and not to something else in scope.

On the caller side, OdnpEngine's adapter methods now delegate to identically named engine methods. Any other callers of the old names across the project still need a search. These include tests, reflection and any other adapters, since a missed one would fail to compile, or silently break if invoked by name. getStatusUpdateTime still returns lastCellChangeTime. The field keeps its name because it really does track cell changes, and only the accessor's name follows the interface.

Tests should pin down that the semantics survive the rename. Calling setMinTime after addListener passes forceFix true once, then false on the next call. stop() sets stopped before posting, so a queued setMinTime or addListener does nothing while disable still runs. disable clears state only when networkEnabled was true and the setting is now off. And getStatusUpdateTime returns the cell change time.